Turning a currency code string into a Currency object goes through several differently named CurrencyParser entry points: parse, parseCurrency and toCurrency. Callers pick one at random, so conversion is inconsistent and hard to find. Every call site should use one shared, obvious way to do this.

Right now FreeRidesViewModel maps rideConfig.currency through CurrencyParser.parse inside its combined flow. Other places do the same job with CurrencyParser.parseCurrency (QuickPaymentPresenter, PlanLayoutItem) or CurrencyParser.toCurrency (CashpayBarcodeView). Three names for one conversion leave readers unsure whether they behave differently. I'll route all of them through one String extension, toCurrency, in the library extension package. I chose an extension over picking one of the existing CurrencyParser methods because it reads naturally on the string that is being converted.

In this file the change is small: add the import and call state.rideConfig.currency.toCurrency(). distinctUntilChanged stays as it is. RidePassDetailSheet still has a USD fallback through an elvis operator, so the result can probably be null. I need to check how the extension handles null or unknown codes. A test should check that valid codes give the same Currency as before and that invalid input behaves as the old parse did.